The model status card's width-filling modifiers still go through the project's local helper, SizeModifiers.fillFraction. Screens elsewhere in the app are being moved onto the standard Compose layout size functions. In this card, the progress overlay and the column that holds the status rows should fill the full available width through the standard fill-max-width call, the same way the settings scaffold and the chapter rows do. That keeps sizing behaviour consistent across screens and lets the private helper eventually be retired.

ImageStatusContent builds its width modifiers with SizeModifiers.fillFraction(modifierCompanion, 1.0f) in two places. The first is the modifier handed to ShapeDrawing.drawOverlay together with the progress action. There it sits inside ModifierHelper.paddingDefault with arguments 0, 0, 0, 8, 7. The second is the fillWidth modifier that feeds the column built from ColumnLayout.columnPolicy. In both places the fraction is 1.0f, so the intent is plainly "fill the whole width". The companion files move the same kind of calls onto androidx.compose.foundation.layout.SizeKt, so this card should follow and stop depending on the helper.

I'll import SizeKt and replace both fillFraction calls with SizeKt.fillMaxWidth(modifierCompanion, 1.0f), keeping the 1.0f fraction as it is. Other files send fixed-size calls such as height, width and size through ComposeFoundationBridge, but this file has none of those, so fillMaxWidth is the only switch needed. I'm assuming fillFraction constrains only width, not both axes. The name doesn't say, so I still need to check its body before I swap. If it filled height as well, the overlay or the column would lay out differently after the change. The padding wrapper, the composer flag arguments (48, 124) and the column policy stay exactly as they are.

Once every caller is moved, SizeModifiers can probably lose fillFraction, but other files may still use it, so I'll grep before deleting anything. A test should check that the progress overlay and the status column still measure to the parent's full width. It should also check that the overlay keeps its padding.